Every screen posts to its own hardcoded web-service address, and the hosts and schemes disagree between screens. The quick search detail dialog is one of these. All endpoints should come from one shared place, so the backend address stays consistent and can be changed once.

Right now QuickSearchDetailDialog logs its RequestParams and posts them to a literal https address ending in dfsrv.asmx/quicksearchdetail, handled by QuickSearchDetailsRequest. The login, event list, rap calculator, make-demand, chat, sent-offer, sent-inquiry, stock and make-offer calls each carry their own literal too. Those literals vary in host and in http versus https, which is probably how requests end up pointed at different servers. Fixing each string where it sits would leave the same drift waiting to happen, so I'm moving every endpoint into a URLs class under utils and having callers read fields like QUICKSEARCHDETAIL, LOGIN and UPGRAD_URL.

Here I import URLs and pass new URLs().QUICKSEARCHDETAIL. The params and the handler stay the same. Using an instance rather than static constants matches how the other call sites read it. A test should check that the dialog posts to exactly the value URLs defines for quick search detail. I still need to confirm that this value keeps the same path, and that the other screens are all converted.